The object that receives dismissal results (DispatchConsumer) cannot be handed straight to the consent form as its dismissal listener, even though its dispatch method already handles that pair. It should be usable directly as the consent-form dismissal callback, so results reach the same handlers without extra glue code.

DispatchConsumer implements only Consumer. Its dispatch(IdLabelPair) routes on type. Type 0 hands the pair to the pair handler, and any other type reports it to the task. accept covers a separate set of types, and an instance serves one of the two. showConsentForm and ConsentErrorTask deliver the outcome through a callback's onFormDismissed. Because dispatch carries a different name and the class does not implement that interface, the consumer cannot be passed in as the listener.

I could wrap it in a small adapter that forwards onFormDismissed to dispatch. But the signature already matches, probably as IdLabelPair, so I will have the class implement ConsentFormCallback and rename dispatch to onFormDismissed with @Override. This avoids keeping two names for one entry point. Every existing caller of dispatch still needs a look and a switch to the new name. The comment on accept that refers to dispatch gets the new name too. A test should pin down three things: onFormDismissed with type 0 reaches the pair handler, any other type reaches the task, and accept behaves as before.